In the photo upload screen, deleting a photo can remove the wrong server path from the list that is submitted. Each cropped photo is uploaded as soon as it is added, and the server paths are collected in the order the uploads finish. Delete then removes from that collection by the grid position. The two orders and counts do not always match: uploads can finish out of order, can fail, or can still be in flight when the photo is deleted. Deleting a photo should drop exactly that photo's uploaded path, so the user ends up submitting the photos they see.

Today the grid keeps its local crop paths in photoPathList, and photoList collects server paths as uploadPhotoSuccess appends them. The delete handler calls remove(position) on both lists, which assumes index i in one list matches index i in the other. That breaks in several ways. photoPathList has placeholder entries: a crop is read at size-2, just before the trailing placeholder, and notifyPhotosData reshuffles the placeholders. A failed upload leaves a local path with no server path. An upload still in flight has no server path yet. In each case remove(position) on photoList either drops another photo's path or goes out of range.

The grid position is the wrong key. I want to tie each server path to the local path it came from. When the picker result fires the request, I record the crop path in a FIFO pendingUploads list. In uploadPhotoSuccess I take the oldest pending entry and store local-to-server in an uploadedPaths map. uploadPhotoError also has to pop that entry, or every later success would be matched to the wrong photo. Delete then takes the removed local path from photoPathList, looks up its server path in the map, and removes that value from photoList, or nothing if there is none. This relies on responses arriving in request order. I think that holds here, because showLoading probably blocks a second pick until hideLoading, but it is worth checking. If a success arrives for a path already deleted from photoPathList, I drop the result and do not add it to photoList. photoList itself stays the submitted list, so code that reads it needs no change.

Tests should cover several flows. Delete a photo whose upload failed and check the other paths are untouched. Delete while an upload is pending, then deliver the success, and expect no orphan path. Delete the middle of three uploaded photos and expect its own server path to go.